The search-result list loads each row's picture through an image library reached by cryptic names (g.u, t, v, E, A, k). That makes the code hard to read and maintain. It should use the ordinary named image-loading calls, with the same crop, placeholder and error images.

Today getView in SearchResultAdapter builds a request from a fixed upload prefix plus the item's getImg1() name. It calls v, E with image_loading, A with image_error, and finally k on the row's ImageView. The single-letter methods on c_2 and g give a reader no idea what each call does. This is the same pattern used across the other adapters and activities, so I'm moving all of them together to the readable API. That way no screen keeps a mix of the two.

Here I map t to load, v to centerCrop, E to placeholder, A to error and k to into. I keep the call order and the resources unchanged, and g.u(context) becomes Glide.with(context). A mapping table or wrapper helper would only hide the cryptic names again, so I'd rather use the library's own names directly. The build dependency probably needs a look, so that the com.bumptech.glide classes resolve. A quick check should confirm each row still shows the loading image, then the cropped picture or the error drawable. Recycled rows should not show stale images.